The per-engine documentation indexes each describe the same shared docs model in their own words. ClickHouse, DuckDB, StarRocks and Doris use different names for the dialect, the docs version, the base URL, the statement list, the table-function map and the flag that marks an entry as a clause. The ClickHouse index also calls its table-engine map something unrelated to engines. This makes the indexes hard to read side by side and easy to get wrong when adding one. The ClickHouse index should use the one agreed vocabulary, and its comments should match it.

Today the ClickHouse index builds `CLICKHOUSE_DOCS` by passing `engine`, `version`, `docsBaseUrl`, `entries`, `functionSlugs` and `aliasSlugs` to `EngineDocs`. Its clause entries pass `isClause = true` to `DocsEntry`. The other engines passed their own variants. StarRocks used `docsVersion`, `reconciledAtEngineVersion` and `functionsUrl`. Doris called its table-function map `functionDocs` in its comments. DuckDB used `label`, `description` and `prefix`. The shared types are moving to one set of names: `dialect`, `version`, `base`, `release`, `statements`, `tableFunctions` and `engines` on `EngineDocs`, and `title`, `summary` and `clause` on `DocsEntry`. Every index has to follow that, and this file is the ClickHouse part of the work.

Most of the renames here are one-to-one. `engine` becomes `dialect`, `docsBaseUrl` becomes `base`, `entries` becomes `statements` and `functionSlugs` becomes `tableFunctions`. `version = "current"` already uses the agreed name and stays as it is. The name that matters most is `aliasSlugs`. That map holds table engines such as `aggregatingmergetree`, `buffer` and `alias`, keyed by lowercase name. The old name suggested a map of aliases. `engines` says what it holds. `isClause` becomes `clause` on the clause entries: INTO OUTFILE, FORMAT, SETTINGS, PREWHERE, ARRAY JOIN and SAMPLE.

I am changing the call sites instead of keeping the old parameter names as deprecated aliases or secondary constructors. These indexes are internal data tables. If two spellings could both compile, the inconsistency would quietly come back. Every renamed argument here is passed by name, so after the shared types change, any missed rename fails to compile rather than binding to the wrong parameter. That is the safety net I want.

The comments need the same care as the code. The KDoc header currently links `[entries]`, `[functionSlugs]` and `[aliasSlugs]`. From a top-level `val` those links do not point at the properties of `EngineDocs`. I will write them as `[EngineDocs.statements]`, `[EngineDocs.tableFunctions]` and `[EngineDocs.engines]` so they resolve. The prose mentions of `docsBaseUrl` and `isClause` must change too. Two say slugs are relative to the base URL, one is the KDoc's "Clauses" bullet, one explains the ordering of clause entries after statement entries, and one is the "Clauses" section divider. If they keep the old names they will mislead the next reader. The facts they state stay the same: no slug starts with a slash, `$stmts` expands to `reference/statements`, and the two INSERT entries share a slug.

Nothing about the data changes. Patterns, slugs, titles, summaries and map keys stay exactly as they are. Only the parameter and property names change. Any code that reads these properties needs a look to make sure it uses the new names. This probably includes the lookup and hover logic that reads `EngineDocs` and `DocsEntry`, and any tests that build small `EngineDocs` fixtures. The compiler should flag all of them.

A test should pin down that behaviour is unchanged. The ClickHouse index should report dialect `clickhouse` and the expected base URL. The six clause entries should be marked as clauses, and no statement entry should be. A lookup of a table function such as `cluster` should resolve to the same slug as before. A lookup of a table engine such as `buffer` should resolve through the engines map. A check that no slug starts with "/" would also guard the rule the comments describe.